The helper class that our code calls for its argument and value checks is named `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about what the class is for. Anyone reading a method such as the channel model-data updater sees calls like `setSelectedStartDate.ServiceStartNotAllowedException(name, "")` and cannot tell that these are checks. The class should carry a name that plainly says it holds the check helpers, and every caller should use that name. Nothing should change at runtime: the same checks run on the same values, in the same order.

In `connect`, the updater first passes the incoming `slider` to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` with an empty string. It then builds or updates the channel model data. Along the way it passes `name`, the content count and the external share status to `setSelectedStartDate.ServiceStartNotAllowedException`, also with an empty string. The same `(value, "")` pattern appears at the top of methods in many other classes, for example `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker` and `WatermarkManager`. That strongly suggests the class is a set of null-check helpers: one form for incoming parameters and one for values returned by calls. What the two method names stand for is unclear. The class name is the part that actively misleads, because it claims to be a setter.

I am renaming the class to `IntrinsicChecks` and changing every reference to it. I am leaving the two method names alone on purpose. Renaming them too would touch the same call sites a second time with less certainty about the right names, and it would make this change harder to review. I could keep the old class as a thin alias that forwards to the new one. That would leave two names for one thing, and new code could keep picking up the misleading one. A clean rename removes the old name outright, so the compiler flags any caller I miss.

The mechanical risk lies in the imports. Files outside package `o`, like this one and `ContentTileView`, import `o.setSelectedStartDate` explicitly, and those imports must become `o.IntrinsicChecks`. Some classes, such as `GroupListLoader`, call the helper without an import I can point to. Those probably live in package `o` or get the class some other way, and each one still needs a look. The class file itself also has to be renamed, along with any reflection, keep rules or string references to the old name, if there are any. That needs a search across the whole project rather than an assumption.

The behaviour inside `connect` must stay exactly as it is. The branch on `modelData != null` and the `IntrinsicChecks.ImageDecoder$OnHeaderDecodedListener(location, modelData.getChannelId())` test keep the same condition and arguments. The `flowCounter`/`flowSeed` arithmetic is untouched. The deliberate `((Object) null).hashCode()` paths in this file and the others stay as they are. I am not reordering any calls, so each check still runs at the point where it ran before.

For testing, the main guarantee is that the whole project compiles with no remaining reference to `setSelectedStartDate`. Beyond that, a test should confirm that the checks behave as they did. A null `slider`, or a channel whose `getName()` returns null, should still fail at the same check and with the same kind of exception as before. A normal channel should still produce a `ChannelModelData` with the name, public flag, content count, summary, share status and display order taken from the channel. For stored data whose channel id fails the check, a fresh object should still be built instead of an in-place update.